Several screen tests each carry their own private copy of the same helper that opens a database connection, binds parameters and runs SQL, returning a generated value or the joined result rows. The copies have already drifted: one returns the raw first column, another handles only queries. Each copy also pulls in its own JDBC imports. Every test should use one shared, consistent way to run SQL, so that behaviour stays uniform and fixes land once.

Right now Interface_Vendas_RealizadasTest defines a static Sql(String, Object...). It opens Class_Conexao.GetConnection() and binds each parameter with setObject. Anything that neither starts with "select" nor contains "returning" goes through executeUpdate and returns null. Otherwise the rows are collected with columns joined by a space and rows by " | ", and a "returning" result comes back as an Integer parsed from the first line. Interface_Faturar_OSTest has a verbatim copy. Interface_VendasTest has a thinner variant that returns rs.getObject(1) for "returning" and cannot run a select at all. Interface_Confirmar_VendaTest reimplements the select half as Linha, and Class_CTe_Test calls its own Executar. The duplication is the problem, and the variants no longer agree.

I'll move the full version into the shared test support class testes.Class_Tela as a public static Sql. The EDT and component helpers already live there. Each test then imports it statically and drops its local copy along with the Connection, PreparedStatement, ResultSet and Class_Conexao imports it no longer needs. In this file that leaves the awt, text and util imports it still uses. I'm choosing the richest variant and not Interface_VendasTest's. It covers selects and the CTe "update or insert" path, which goes to executeUpdate.

The edge case is that "returning" now yields Integer.valueOf of the joined first row rather than the raw object. Casts such as the (Integer) in Produto still work for integer keys. A multi-column returning would break, so that needs a look. The existing tests already pin the behaviour down, so I need them to pass unchanged, including the string comparisons on select output.